The circular progress view's gradient behaves unreliably. If either gradient color attribute is set to opaque white, the gradient is silently dropped and a solid color is drawn. A gradient requested in code only appears after the view happens to be measured again. A gradient from XML also depends on measurement timing. After a solid color is set through setProgColor, a later gradient refresh can bring the old gradient back. The view should draw a gradient whenever both color attributes are present, whatever their values. Gradient changes should show on the next draw, and choosing a solid color should fully replace the gradient.

Right now the constructor reads the start and first gradient colors with -1 as the default and treats -1 as "unset". But -1 is also the ARGB value of opaque white, so a white endpoint is mistaken for a missing attribute and mProgColors stays null. updateGradient builds a LinearGradient sized from getMeasuredWidth() and stores it in mGradient. It never puts the gradient on mProgPaint. Its own doc says the paint only picks it up in onMeasure, so a gradient built after the last measure stays invisible until the next one. setProgColor clears the shader but leaves mProgColors in place, so any later updateGradient call rebuilds the old gradient.

The robust check is hasValue on both styleable attributes, not a sentinel comparison. No color value can serve as "absent", so I keep the getColor reads only for the values. When colors come from XML the view has no size yet, so I schedule the gradient through the existing helper that waits for measurement, updateGradientWhenMeasured, rather than building it with a zero width. updateGradient itself sets the shader on mProgPaint right away, and I rewrite its doc to match. I should still check that onMeasure's own shader assignment doesn't conflict; it probably just re-applies the same mGradient. setProgColor also nulls mProgColors, so a solid color stays solid.

Tests should check several things. A white start or first color still yields a gradient. Leaving out either attribute yields none. Calling updateGradient after layout changes the paint's shader without a new measure. After setProgColor, updateGradient leaves the shader null.